The cancellation verify-code screen still relies on the app-bar state listener from the xrecyclerview library, whose state callback has the unclear name `a`. Collapsing the header should keep showing the divider while the screen uses the app's own shared listener with a readable callback. The screen also needs to match the renamed ways of starting the main screen and building its injection component, so it compiles with the rest of the app.

Today `CancellationVerifyCodeFragment` adds an `AppBarStateChangeListener` from `com.jcodecraeer.xrecyclerview` to `R.id.appBarLayout` and overrides `a(appBarLayout, state)`. The `when` sets the divider to VISIBLE on `State.COLLAPSED`, and per the comment other states leave it unchanged. Why the callback is named `a` is unclear. Other screens such as `CostDetailFragment` and `DriverVerifyRulesFragment` are moving to `anda.travel.passenger.common.AppBarStateChangeListener` with an `onStateChanged` callback. So I switch the import here too and override `onStateChanged`. In Kotlin the `State` enum does not have to be imported explicitly as a nested type, since the current code already uses it unqualified, but I import it anyway. I keep `state` nullable so the `when` body and its current handling of non-collapsed states stay as they are. I don't mirror the Java IDLE/EXPANDED branching from the cost screen, because that would change this screen's behaviour.

The same file has two other call sites that depend on renamed APIs. The generated component builder now probably exposes `module(...)` instead of `cancellationVerifyCodeModule(...)`. After logout, `MainActivity.startActivity` becomes `MainActivity.start`, which `HomeAdsFragment` already uses and `HrTaxiDetailActivity` is moving to. Whether the builder rename comes from the component's declared builder still needs a look. For testing, I would check three things: collapsing the app bar shows the divider, the fragment still injects its presenter on attach, and the logout path clears the code field and opens the main screen.